The splash screen no longer builds against the rest of the app. It binds to a generated layout class and calls view-model, dialog and launcher members that no longer line up with the current code. It drives the splash animation through methods with unclear one-letter names. Its failed-flow handler reports a `reporter` object instead of the result that came back. I want the splash to build again and keep its behaviour: play the animation on a loop, stop it when leaving, and log a non-OK update flow with its result code before opening the main screen. Retry and resume should go through the same presenter.

Today `SplashActivity` binds through `ActivitySplashBinding::bind` and treats `binding.root` as the Lottie view. It sets the render mode, then calls `m(true)`, `setAnimation`, and `v()`. When `primaryEvents` fire, it calls `u()` and `j()`. These names are unclear, and they no longer match the view's API. The grant-result launcher comes from the `result` package. Its fail callback calls `reportError(reporter)`, which ignores the `ActivityResult` it is handed. The rest of the flow also targets members that no longer fit: `viewModel.retry(updateManager)`, `viewModel.resume(this, updateManager)`, `createUpdateDialog()` and `launcherController.launch(result)`.

I'll switch the binding to `AnimationBinding` and use the Lottie calls by their readable names. Those are `loop(true)` and `playAnimation()` on start, and `pauseAnimation()` then `cancelAnimation()` on leaving. I'll import the launcher helper from `app.ui`. There it is built on `StartIntentSenderForResult` and takes fail then ok callbacks, each receiving the `ActivityResult`. With that shape, `reportError(it)` passes the real result, and the `report` function logs its result code. I could keep a `reporter` object around, but the result already carries what is worth logging.

The view-model calls move to `showAdThenNavigate(this, presenter)` in `onResume` and `startSplashFlow(presenter)` for the dialog retry. That way resume and retry hand over the same `presenter`. `onResume` still fires on every return to the foreground, so the flow restarts each time, as before. The update dialog comes from `obtainUpdateDialog()`. `openMainScreen` goes through `navigationCoordinator.checkForUpdate(result)` and keeps its existing block: start `MainActivity`, then `finishHost()`. The members behind `presenter`, `navigationCoordinator` and `obtainUpdateDialog` on `BaseActivity` or `UpdateDialogProvider` probably change alongside this and still need a look.

For edge cases, any code other than `RESULT_OK` counts as failure, cancellation included. It logs, then goes straight to `MainActivity` without the launcher step. An OK result calls `openMainScreen()`. A test should pin down several things:
- a cancelled result logs and finishes the host after starting `MainActivity`
- an OK result routes through `checkForUpdate`
- a `primaryEvents` emission pauses and cancels the animation
- each `onResume` calls `showAdThenNavigate` with the same presenter that the dialog retry passes to `startSplashFlow`